When a user picks footage that sits on a picture-in-picture track, the matching video slices in the draft end up unselected. Only main-track footage selections carry over. PiP footage selections should carry over too, so PiP clips are kept as the user chose.

Right now, in the update inside SelectProjectFootageViewModel, each entry in draft.videoSlices looks for a footage in oldState.mainTracks with the same path as its videoPath and copies that footage's isSelected. If there is no match, the slice is set to false. Slices that come from PiP-only footage never match a main-track entry, so they are always forced unselected, whatever the user ticked in oldState.pipTracks. The fix is to fall back to pipTracks when mainTracks has no entry for the path, and to keep false only when neither list has one.

Main still wins when the same file is on both tracks, which keeps today's behaviour for main-track files. Matching stays by path, so every slice that shares a file still shares one flag. The comment above the loop needs to say this. A test should pin down three things: a PiP-only selected file gives a selected slice, a file found on neither track gives an unselected slice, and a file on both tracks takes the main-track flag. The sticker update that follows probably needs a check for the same gap.